The banner render base class still relies on the old banner request model, the shared context holder, and the SpUtils resource lookup helpers. The rest of the ad and UI code is moving to the DIY banner request model and the core video utilities for context and resource lookup. Until this class follows, the DIY banner render and the other banner renders cannot share one request type or one way of resolving layouts and views. The class should work the same as before, only on the new model and helpers.

Right now AbsBannerRender keeps an AdRequest from the banner model package. Its constructor and the abstract onRender take that type too. It inflates its root view with a LayoutInflater built from AppContextHolder.getContext(), resolving the layout through SpUtils.getLayoutId(getLayoutName()). findViewByName goes through SpUtils.getId. DiyBannerRender, which extends this class, is switching its constructor and onRender override to BannerAdRequest from the diy model package. Once it does, it no longer matches this base class, so the base has to change in the same step.

I'm changing the field, the constructor parameter and the abstract onRender signature to BannerAdRequest. AppContextHolder becomes AppContext.getContext(). SpUtils.getLayoutId becomes ResourceUtils.getLayoutId. SpUtils.getId becomes ResourceUtils.getViewId, which is the name FeedbackDialog and DeleteHintFloatView now use for the same lookup. I'm not keeping an overload or an adapter for the old AdRequest. A bridge would keep two request types alive in the render path, and the point of this work is to retire them.

createView still catches Throwable and prints the stack trace. findView handling a zero or missing id stays as it is. Both behaviours depend on ResourceUtils returning ids the way SpUtils did, probably zero when a name is unknown, and I should confirm that. Every other subclass of AbsBannerRender and every caller that builds a render with an AdRequest still needs a look so it moves to BannerAdRequest too. A test should check that a render built with a BannerAdRequest inflates its named layout, finds child views by name, and passes the same request and AdInfo into onRender.